The screen tests log in as a placeholder account, "deputy1", and the settings test checks that "deputy1" appears on screen. The test fixtures are moving to realistic deputy data with Chinese names. The tests should log in as the deputy "张伟" and expect that name on the settings screen. They need to keep passing and keep reflecting what a real user would see.

Three tests in ScreensTest call login("deputy1"): appointmentNoticeShowsTitleCreatorAndContent, monthChoiceSetsContactVotersMonth and settingScreenShowsDeputyAndLogsOut. The settings test also asserts that shown(setting) contains "deputy1". This is its check that the logged-in deputy's name is displayed, next to the existing wait for text containing "十六届". The fixture or mock backend that login talks to is probably being reseeded so that the deputy's account name and display name are "张伟". Once that happens, "deputy1" no longer resolves and the tests break. I'm updating every login call and the displayed-name assertion together, because the assertion depends on what the settings screen renders for that same account.

I'm keeping the literal string inline instead of pulling it into a shared constant. The other tests use inline literals, and the name is an identity the settings assertion must match exactly. I still need to check that the login helper and the mock data handle a non-ASCII username, including any URL or form encoding. I also need to confirm that other test classes, such as OpinionTest, and the fixture data are updated in the same way. After the change, the settings test should show that "张伟" appears verbatim on screen and that logging out still leads to LoginActivity.